The composition-local keys for clipboard, density and focus manager are typed as `j82`, a name that says nothing about what it holds. They should use a readable type that pairs a CompositionLocal with the wrapper for its value, so screen code that consumes these locals is easier to follow and maintain.

CompositionLocalKeys holds three static keys: clipboard, density and focusManager. Each pairs a Compose CompositionLocal with a function that wraps the consumed value the way screen code reads it, for example as xo, ScreenDensity or ScreenFocusManager. Their type is `j82`, and it is unclear what that name means. I'm switching them to WrappedLocal, which exposes the local as a field and has a wrap method that applies the wrapper. ComposerBridge.j(WrappedLocal) consumes the local through the real Composer and then wraps the value, so reading a key still yields the same wrapped object.

The typography and colour-scheme locals use the same type, which keeps every key consistent. The constructor arguments and field names here stay the same. Only the type changes, so all callers that pass these keys to the composer's consume call need checking, probably the screens that read clipboard, density or focus manager. Whatever `j82` was can likely be dropped once nothing else refers to it. A test should consume each key through ComposerBridge and check that it returns the wrapped type, not the raw Compose value.